Tapping an item in the category list goes through the callback dispatcher, which still reads the fragment's old adapter and user property names. Those names no longer match what the fragment exposes, so the code does not build. Category taps need to work again: expand items with children, and run the account checks for leaf items.

For a tapped item, the dispatcher calls showChildren on fragment.categoryAdapter when the item has children. Otherwise it reads fragment.myUser and checks the token first. An empty token shows create_account. An empty confirm opens the phone-check dialog. A confirm of "complete" navigates to the category bottom sheet with the item. The fragment now probably names these members adapter and user, so every reference here has to follow. I could add the old names back on the fragment as aliases, but that leaves two names for the same state. I'd rather update the callers.

I'll rename only and keep the order of the checks as it is. The code reads the user into a local and then reads fragment.myUser again in the later branches. That works the same way as before, so I'll leave it. Other branches in this dispatcher, or other files, may still use the old names and need a look. A test should pin down each path: a parent item expands, and a leaf with no token, a leaf with an unconfirmed phone, and a leaf with a "complete" confirm each lead to the right result.